The persistence test in CommandJobsTest covers only Steve. It never checks that a second player who joins during the session gets a saved record with their name. A player who has only joined, with no gift activity, could lose their recorded name on shutdown and the test would not notice. Extend the test so it catches that.

Today the first Console session in this test has Steve join, get essence, use a granted gift, teleport and set a shrine. Before console.stop() it only asserts Steve's essence. A second session then checks that Steve's status and shrines survive. Nothing covers a player whose only action is joining. I want to confirm that such a player still gets a record and that its lastKnownName field holds the name they joined with. That field probably gets set on join, but I still need to look at how it is written and persisted.

I'll add "join Alex" at the end of the first session's command batch, so Alex joins after all of Steve's activity. After console.stop() I'll assert that console.player("Alex") has "Alex" under lastKnownName. Reading it after stop pins down that the name is written by the save path, not just held in memory. Alex stays out of the second session, so the checks on Steve's restored state don't change.